When the page list is fed paging items, it ignores the paging source's own first-load state. While the first page is still being fetched, the list can show "No pages found" or a blank area instead of a spinner. If that first load fails, no error shows at all, and the Retry button would not re-run the paged load anyway. The paged list should show loading during its first load and the usual error state when that load fails. Retry should restart the paged load as well as notifying the listener.

Right now PageListContent picks what to draw from the view's own flags: noInternet, error, loading, isRefreshing, empty and listLoaded, together with count. For paged lists, count comes from pagingItems.itemCount. None of these flags know about the paging library's refresh state. Until the caller sets them by hand, a paged list that is still fetching its first page, or has just failed, can fall through to the empty text or to an empty list. The retry handler only clears the error state and calls listener.onRetry, so a failed paged load never gets retried by the paging machinery.

I'll read paged?.loadState?.refresh once per composition. If it is LoadState.Error, the error branch shows, alongside the existing error flag. If it is LoadState.Loading and count is 0, the spinner shows, alongside loading and isRefreshing. I keep the count == 0 guard on the loading case so a refresh over rows already loaded doesn't blank the list. The error case is not guarded by count, which matches how the error flag already behaves. noInternet stays first, so it still wins. In the retry button I call pagingItems?.retry() before the listener, so plain lists behave as before and paged lists restart the failed load.

One edge case: a paging refresh error ends when the refresh state changes, not when clearErrorState runs, and that happens once retry moves the state to Loading. For plain lists pagedState is null, so nothing changes for them.

getList() goes away. Rebuilding a list from a paged source by indexing every position is misleading, and indexing LazyPagingItems can trigger loads. Callers of getList elsewhere in the project need a look and must be moved off it. The class doc should mention that the first paged load shows as loading or error. A test should cover a paged source whose refresh is Loading with zero items and expect the spinner, and one whose refresh fails and expect the "Something went wrong" state. It should also check that Retry calls both the paging retry and onRetry.